The toString of GroupAttributeOperateInfo prints the raw content followed directly by its byte length, with no label between them. This exposes the full content in logs and runs two values together. For example, a null content comes out as "nullnull". The output should carry only a clearly labelled content length.

Right now toString appends ", content=" and this.content, then immediately appends the ternary that yields "null" or the byte count from content.getBytes(). The two values are glued together with no separator, so a reader cannot tell where the text ends and the number begins, and a null content renders as "nullnull". It also dumps whatever the content holds into every log line that prints this object. The comment above the method documents this odd behaviour.

I'm keeping the existing length expression and dropping this.content from the concatenation. I'm renaming the label to "contentLength=" so the single value is unambiguous. The alternative of adding a separator and keeping both would still print the full content, which is the part I want gone. getBytes() still uses the platform default charset, so the count can vary by platform; I'll leave that as is. The comment needs updating to match: null now gives "null".

A test should check that a null content yields "contentLength=null}". It should also check that a non-null ASCII string yields its length, with the content text absent. Any callers that parse this string probably need a look.